Our presenters pass an explicit type witness to ThreadSchedulers.singleSchedulers() at each call, such as Response<Epg> or Response<VideoInfo>. That forces every presenter to import retrofit2.Response and the Stalker model classes it names only for that purpose. It is noisy, and it has to be kept in step by hand whenever a data-manager method's return type changes. The scheduler composition should read the same everywhere, with no repeated type arguments and no imports that exist only for them. Subscriber behaviour must not change.

In YesterdayFragmentPresenter both Singles, the EPG list request and getEpgLink, call compose with ThreadSchedulers.<Response<Epg>>singleSchedulers() and ThreadSchedulers.<Response<EpgLinkResponse>>singleSchedulers(). Those witnesses are the only reason the file imports Epg, EpgLinkResponse and retrofit2.Response. VideoPresenter has the same pattern with Response<VideoInfo>, plus Response and ResponseBody imports. The call is the argument to compose, and compose's parameter type fixes what the transformer's type has to be. Java's target typing should therefore infer the parameter from the upstream Single, which would make the explicit form redundant.

The simplest fix is to drop the witnesses and then the imports they leave orphaned. I'm not changing ThreadSchedulers' signature, and I'm not adding per-type helpers. Inference only holds if singleSchedulers is declared generically, roughly <T> SingleTransformer<T, T>, so I still need to check its declaration. If it returns a raw or wildcard transformer, the lambdas lose their Response typing, and calls like urlEpgResponse.code() or body().getResults() would stop compiling. Before deleting each import, I also need to confirm nothing else in the file still uses Epg, EpgLinkResponse, Response or ResponseBody.

The same cleanup belongs in every presenter that follows this pattern, VideoPresenter included. Behaviour should stay identical, with threading and the 200/body checks untouched, so what needs pinning down is compilation. If it compiles, the lambda parameters are still inferred as the concrete Response types. A presenter test that feeds a stubbed Single through compose and checks that the view receives the results, or the error path, would confirm nothing shifted.